The radar screen's action sheet manager no longer fits the rest of the radar feature. It imports helpers and a viewport type from packages that are not where they now live. It reads dimensions, view IDs and a constraint attribute through short, unclear names. It also calls view-model and per-mode controller methods by names the other sheet controllers have stopped using. The sheet's behaviour should stay exactly as it is: heights, toolbar fade, zoom-button hiding, viewport updates, and pause and reset handling. The code needs to build again against the current radar module and be readable to whoever maintains it next.

Right now the manager gets its small, middle and large sheet heights and the info-button min and max padding from dimension resources named e, d, c, q and p. It starts mode collection through `CoroutineLauncher.launch(viewModel.modeFlow(), ...)` and takes `ViewPort` from a `mapbox` subpackage. It pushes layout changes through `viewModel.updateViewPort` and toolbar state through `viewModel.setToolbarVisible`. The zoom buttons are reached as `mapZoomIn` and `mapZoomOut`. When the sheet switches between a fixed and a constrained height, it sets an attribute called `k` to `R.id.k0` or to `UNSET`. Those names say nothing about what they mean, and several of them point at things the surrounding module no longer offers.

The cause is drift. The sibling controllers for snow depth, typhoon and lightning are moving to descriptive resource names, to real binding classes under `feature.radar.databinding`, and to `LifecycleCollector.collect` in `feature.common.ui` for lifecycle-bound flow collection. The manager is the piece that wires those controllers together, so it has to follow suit. The `k` attribute is the clearest case. On `ConstraintLayout.LayoutParams` the field that ties a view's top to another view's top is `topToTop`. The target is the action-sheet height guide, so it should read `R.id.action_sheet_height`. The dimensions get names that match their roles: `radar_sheet_height_small/middle/large` and `radar_sheet_info_button_min_padding/max_padding`.

I could leave thin aliases so the old names keep working. But the controllers are already being renamed in step, and aliases would keep two vocabularies alive in a small package. So I am switching the call sites directly. In `onShow` the resets become `resetTimeSeek`, `resetPlayback` and `resetSheet`, depending on the controller. In `onPause` they become `stopPlayback` and `pausePlayback`. `rainActionSheet.stopAutoPlay()` and `rainSnowActionSheet.collapseSheet()` keep their names. Mode changes come from `viewModel.modeRequests()` and still drive `animateOutWithMode`. `ViewPort` is imported from `radar.impl` instead.

Most of the risk is in meaning, not names. `setToolbarVisible(currentHeight >= endFade)` becomes `emitFullscreen(...)` with the same boolean. I still need to confirm that the view model reads true as "sheet is full and toolbar shown", so the early-return path that sends false when `hasFull` is absent means the same thing. The height toggle also has to keep its pairing. Height 0 goes with `topToTop` set to the guide. `minHeight` goes with `UNSET`. If only one side were switched, the sheet would end up both fixed and constrained.

Beyond this class, the new resource and ID names must exist in the radar module's resources and layouts: the dimensions, `action_sheet_height`, `zoomInButton` and `zoomOutButton`. The view model needs `modeRequests`, `emitViewPort` and `emitFullscreen`. The controllers need the renamed reset and stop methods. Those probably land with the sibling controller changes, but each one still needs a look before this builds.

A test should pin down several behaviours. `onShow` invokes each controller's reset once. `onPause` stops or pauses all five. A layout change emits a `ViewPort` whose top is `headerArea.bottom` and whose bottom is `bottomArea.top - mapArea.top`. With no full height, the toolbar goes invisible, its alpha flow is 0, and the fullscreen emission is false. The zoom buttons become invisible once `currentHeight >= infoButtonStartPadding`, and their alpha follows the same progress as `mapControlArea`. Finally, the action sheet's layout params flip between height 0 constrained to the guide and `minHeight` unconstrained.